The generated enum response adapters read their raw value through a helper in `util.JsonReaderUtils`, called with odd string labels. Each adapter should read the enum's string straight from Apollo's own `JsonReader`, with the existing fallback to UNKNOWN__ unchanged.

Today `fromJson` in ChangeSocialPrivacyErrorCode_ResponseAdapter gets its raw value from `JsonReaderUtils.readString`. The call passes the reader and `customScalarAdapters` along with the literal strings "reader" and "customScalarAdapters". What those labels are for is unclear, and the adapter has no need for them. Apollo's `JsonReader` can return the string itself through `nextString()`. That call returns a nullable String, so I add `!!`, which fails loudly on a null token. I am assuming that matches what the helper did, and that needs a look.

The matching stays as it is: an exact, case-sensitive `find` over `knownValues`, falling back to UNKNOWN__. The same swap applies to the sibling adapters, among them CaseRole, CaseStatus, CategorizedTicketErrorCode and CommunicationChannelType. Each one also loses its now-unused `util.JsonReaderUtils` import. Once no callers remain, the helper can probably go. A test should feed a known code, an unknown string and a case-variant string, and check the enum value that comes back in each case.